When the value argument of an IFERROR is itself a nested formula that has already failed, the failure is written into the generated call text as a literal value instead of being handled. The result should then be the fallback argument. If the fallback has also failed, that failure should be reported and not silently swallowed. IFERROR calls whose value argument succeeds, and all other functions, should behave as they do now.

Today `execCalculate` walks each formula's parameters and adds each one straight to a `StringJoiner`. A nested `IFormula` contributes `literal(v)` even when `v` is an `Exception`, and `nestedError` keeps only the last error seen. Functions other than IFERROR get that exception set on them. IFERROR is exempt, so the exception object of a failed value argument ends up rendered inside the `IFERROR(...)` text and goes on to evaluation. Whatever the evaluator makes of that, the fallback is probably not reliably chosen. If the fallback argument failed too, that error is dropped entirely.

I need to change an argument after it has been rendered, so I'll collect the rendered arguments in a list first and join them afterwards. I'll also record whether the error came from the first parameter, meaning the argument list was still empty when it was seen. For IFERROR with at least two arguments and a failed first argument, there are two cases. If `nestedError` differs from that first error, a later argument also failed, so I set that exception on the formula and skip it. Otherwise I copy the fallback text into the first position, giving `IFERROR(fallback,fallback)`, which evaluates to the fallback. The `args.size() > 1` guard leaves a single-argument IFERROR alone.

Tests should cover four cases. A failed value with a plain fallback yields the fallback. A failed value with a failed fallback yields the fallback's exception. A healthy value is unchanged. A non-IFERROR function with a failed argument still gets the nested exception.